Several service test classes each turn JSON arrays of ids into Java lists by hand: a private helper in the org jobs tests, and inline loops in the post, org member and org member id tests. I want this duplication gone so every test reads ids from responses the same way.

OrgJobsTest has a private static longs(JsonNode, String) helper. It walks an array and collects either each element as a long or the named field of each object. PostJobsTest and OrgMemberJobsTest do the same thing with their own ArrayList or HashSet loops. All of these classes extend ServiceTestBase, so the natural home for the helper is a protected static method there. I can move it as it is, keeping the null-field convention for arrays of plain numbers. That seems better than adding a second Set-returning variant. Callers that need a set can wrap the result in Set.copyOf, which works as long as the ids are not null. A duplicate id would be dropped, just as the old HashSet dropped it.

In OrgJobsTest I only delete the private copy and its now-unused ArrayList import. The existing calls then resolve to the inherited method. Unused imports in the other test classes go too. No new test is needed: the existing assertions on sizes and contents already cover the helper. I should run the whole suite to confirm the behaviour does not change.